The interface for a flow whose current value can also be read synchronously is named Flow4. The name says nothing about what the type offers, so readers of the editor state, view models and audio services cannot tell what they hold. It should get a descriptive name, and everything that uses it should follow.

In this editor state class, status is built by combining the enabled flow with audioCoreService.revisionState. The revision state goes through a Flow4 wrapper constructed with a byte tag of 25. Flow4 is the interface for a BaseFlow that also exposes getValue(). The name gives no hint of that, so each reader has to look the interface up. I am renaming it to CurrentValueFlow, which matches its doc comment. I am not adding an alias or a subinterface, because two names for one concept would be worse than one descriptive name.

This is a pure rename. The byte tag, PollConfig, scope and initial null stay as they are. Every construction site has to change with it: this class, DistroViewModel2 and StringStore. So do every field type, constructor parameter and override return type, in both the Java and the Kotlin files, and the cast in SwitchingCollectFlow. The BaseFlow comment needs updating too. No behavior changes, so the existing tests should still pass and compiling the project is the main check.